The self-registration OCR callback reaches into SignetSDKInstance through unclear synthetic helpers named access$200 and access$300. Its comment also refers to these names, so the error remapping is hard to read. The callback should call the instance's own result-reversion and other-error checks by readable names. Behaviour must not change.

Today onOcrResult first passes the map through SignetSDKInstance.access$200(this.sdkInstance, resultMap). If ERR_CODE equals 0x14100001, ignoring case, it sets E0008. Otherwise, when access$300 holds, it sets E0004. The names say nothing about intent. The sibling adapters are being moved to this.sdkInstance.revertResult and this.sdkInstance.otherError, so this one should match. I call those instance methods directly and rename the comment to say the 0x14100001 test runs before otherError. The ordering stays, so that code still maps to E0008 rather than E0004.

The rest of the method stays as it is. A missing ERR_CODE still throws NullPointerException, as the javadoc already notes. revertResult and otherError have to be callable from this adapter with a map argument, and I should still check that in SignetSDKInstance. A test should pin three cases: 0x14100001 in any case gives E0008, a code for which otherError holds gives E0004, and any other code passes through unchanged.